In the credit record list, rows whose loan state is anything other than 1, 4 or 5 can show a status label left over from another row when the list scrolls. Those rows should show no status text, so the list never displays a wrong loan status.

In `onBindViewHolder` the adapter switches on `loans.get(position).getState()`. Only states 1 and 4 visibly set `stateView` to "结束", and according to the comment state 5 also sets a label. Any other state falls through without touching `stateView`. Because RecyclerView recycles holders, a holder that last showed "结束" keeps that text when it is rebound to a row in, say, state 2. The root cause is a bind path that does not set the view for every input.

I'm adding a `default` branch that sets the text to an empty string, and updating the comment to match. Clearing the text before the switch would also work, but then every labelled row writes the view twice. A default branch keeps one write per bind and puts the "unknown state" handling in a clear place. Hiding the view is another option, but that would also require resetting visibility in the labelled cases, so empty text is the smaller change. The fix also covers unexpected or future state values. A test should bind a holder with state 1, rebind the same holder with a state such as 2, and check that `stateView` is empty. It should also confirm that states 1, 4 and 5 still show their labels.